The two-target message helper in Writingtext, `targetmsg2`, names its second total parameter `totaltoal`. The name looks like a typo and does not match the pairing of `a`/`a1` and `b`/`b1`. It should be renamed so readers can see that it is the second target's total, without changing what gets drawn.

`targetmsg2` draws two target bitmaps side by side and writes a count under each. The first is `a/total` and the second is `a1/totaltoal`. `totaltoal` reads like a misspelling. The other second-target arguments use a trailing 1 (`b1`, `a1`), so the parameter should be `total1` to follow the same pattern. The only use of the parameter is the second `drawText` call, so that one reference has to change along with the signature.

This is a pure rename of a method parameter. In Java, parameter names are not part of the method's signature as seen by callers. Callers pass arguments by position, so nothing elsewhere needs to change, and what is drawn and where it appears stay identical. No behavioural test is needed. It is enough that the code compiles and that the second label still shows `a1` over the second total.